Time values in the weather and ads code are spelled out as raw millisecond arithmetic, such as 3600000 or 15 * 60 * 1000, along with comments that explain the math. Some names are also unclear, such as a GoogleMap parameter called mapView and temporaries like callback1. The code should say what it means, so that readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

The staleness check in this weather class compares `System.currentTimeMillis() - w.updatedAt` against the literal 3600000. A comment is needed to explain that this is one hour. Android already provides `DateUtils.HOUR_IN_MILLIS`, which has the same value, so using it keeps the strict greater-than comparison and the same threshold. A test should still confirm that weather updated 61 minutes ago needs an update, and that a null weather needs one too. Now that the constant names the unit, I'll trim the comment to the example only.

`createTileOverlay` takes a `GoogleMap` but names it `mapView`, which suggests a `MapView`. I'll rename it to `googleMap` here, in `WeatherDataSource`, and in `OpenWeatherProvider`. Since Kotlin callers could use named arguments, any call sites probably need a look. The same cleanup applies elsewhere: seconds-to-millis in the sunrise and sunset parsing, the 15-minute ad expiry in both ad providers, and a few throwaway local variables.